Adding an absence doesn't line up with what the server expects. The request still uses the old camelCase shape, with fields such as userId, statusId and updatedAt. Teachers' absence entries need to reach the backend in the field names and shape it accepts, matching how grades, negatives and efforts are now sent.

Right now submitAbsence builds an AddAbsenceRequest with userId set to null, teacherId, studentId, date, day, statusId hard-coded to 1, and updatedAt set to null. The other request models (grade, negative, effort) are moving to snake_case fields like teacher_id and student_id, probably so they serialize the way the backend names its columns. The absence request has to follow. Its fields become teacher_id, student_id, absence_date and day_of_week, and the client no longer sends userId, statusId or updatedAt. That means I also drop "with status 1" from the doc comment, because status is no longer set here.

The AddAbsenceRequest model itself has to change to this shape. The message and error handling after addAbsence stays as it is, along with the reload that runs only on success. I'd rather rename the fields directly than add serialization annotations, because that is the approach the sibling requests take. Whether the server now assigns a default status on its own still needs a look. A test should check that the serialized body has exactly these four keys with the teacher id, student id, date and day.